The ad manager class has become hard to read and maintain. The request slot bean has a name, MyObj, that says nothing about what it holds. The singleton holder's accessor is oddly numbered. Several locals and callback parameters carry confusing names such as listener2, isDm, Ads, jsonObject and jsObject. There is also a leftover no-op statement and some redundant noise. I want the code cleaned up so each name says what it holds, without changing any ad-loading behaviour or any error code a caller sees. Callers that build bid requests from the slot list must keep compiling.

The manager keeps the slots a caller asks for as a list of MyObj, each carrying an id and a position. The add methods replace that list. showAd copies it into a fresh list and hands the copy to a ResponseHandler. The handler holds the slots and the listener three ways: by weak reference, by soft reference, and by a strong field. Later, dealData and dealDataWithFlag match each returned ad's slot id against that list to pick a position. None of this is wrong in itself. The trouble is that the names hide the intent. MyObj could mean anything. The second set of references is called listRef2 and listenerRef2, and the fallback listener is listener2. The multi-ad type check keeps an error code in a variable called isDm. The InstanceHolder accessor is getInstance2, even though the outer method is getInstance.

I plan to rename the bean to RequestedSlot, because it is exactly a slot the caller requested with its position. Keeping the class and putting a comment on it would leave every signature, such as the public adSlots field and the ResponseHandler fields, still unclear. The other names follow the same idea. The soft references become listSoftRef and listenerSoftRef, the strong fields become slots, and listener2 becomes fallbackListener. isDm becomes errorCode, since it only ever holds -1, 10022 or 10007. Ads and slotid become ads and slotId. The feed wrapper lists named obj become wrappers. onSuccess now takes name, and onClick now takes adData, which is what that parameter really is. Renaming a parameter in an override doesn't change the signature, so AdCallback is unaffected.

There are a few small cleanups beyond the renames. In the source "12" branch, an if calls ad.getType() and discards the result, so it does nothing and I'm deleting it. The string local used only for one Log.d line in the 穿山甲 branch gets inlined. In the splash case, the explicit (int) casts on the ScreenSizeUtil width and height are probably redundant. Before I drop them I still need to confirm that those methods return int and that Size.setWidth and setHeight take int; otherwise the build breaks or a narrowing cast disappears.

I'm keeping the control flow as it is. The null check in handleMessage still tests the weak-reference listener, and the feed batch still gets that same weak-reference listener. Only the name of the fallback changes, and I'm rewording the nearby comments to match. Error codes and messages stay exactly the same.

The bean class file itself has to be renamed. Every user of it has to follow. BidRequestBuilder.buildBidRequest and buildAdslots take the slot list, so their imports and parameter types change. Other places probably import the bean as well, so I'll search the whole project for MyObj and for getInstance2 and fix every hit. Because adSlots is a public field, any outside code that reads it by type will need the new name too.

The tests should pin down that behaviour doesn't move. A single add, and a list add, should build slots with the given ids and a shared position. showAd should copy the slots and then clear them. The position lookup should pick the first slot with a matching id and fall back to 0 when none match. A multi-ad response should give 10022 when the first non-feed type is 1, 2 or 3, and 10007 for other types. A response with a native splash ad should keep only the last such ad. For the source "12" path, the ad's own slot id should still reach SplashAdHelper.